Three problems with to-do groups. In the group list, a row that was reused after showing a group the user only joined keeps its delete button hidden when it then shows a group the user created, so the owner cannot delete their own group. Picking a group in the share picker leaves the picker open on top of the share details. After an owner removes a member from a group, that member stays selected, so a second tap on remove acts on someone who is already gone. Each of these should behave correctly.

In TodoGroupItem's onItemBind, the delete button is only ever set to GONE, and only when todoData.isCreate is false. Nothing sets it back. A DslViewHolder that bound a joined group and is then bound to an owned group keeps the button hidden. The fix is to set visibility on every bind, VISIBLE when isCreate and GONE otherwise, rather than resetting it somewhere else. The click listener is still attached either way. A test can pin this down without the dialog. I inflate R.layout.item_todo_group once into a single holder, bind a role-3 TodoGroupData and then a role-1 one, and assert that todoGroupDelete ends up VISIBLE. That needs the LayoutInflater, View, DslViewHolder, TodoGroupItem and TodoGroupData imports in TodoTest.

The share picker in TodoGroupDialogFragment runs onclick(item) but never closes itself. A pick should remove the composeView from its parent, the same way a dismiss request does. The existing share test then checks that the picker text "Home  (1人)" is gone from the screen after the pick, before it reads shareTime and shareCode. The other defaults being given to the fragment's constructor parameters are probably there so the system can recreate it. They do not change how the picker behaves.

For member management, after editMinus and tvEnter the group count drops to 2 as it should. The removed member's selection, though, probably survives in whatever holds the picked ids, so a second editMinus acts on someone who is no longer in the group. I still need to find that state and make sure a successful removal clears it. Once it does, tapping editMinus again with nothing picked should show the todo_group_select_one toast, and the member-removal test should assert exactly that before it goes on to open the group as ann.